The rating/review binding is out of step with its abstract parent. It reads and writes a `summaryText` field and uses `ReviewModel`, but the parent declares `summary` and is moving `reviewModel` to the review summary type. The binding should use the parent's fields and types so it builds and binds the real data.

Today `RatingReviewBinding` stores the text passed to `setSummary` in `this.summaryText`, then sets dirty bit 0x1. `executeBindings` reads that field, and the local `model` is typed `ReviewModel`. The parent `ReviewRatingBinding` declares `public SpannableStringBuilder summary`, and its `reviewModel` field is changing to `ReviewSummary`. So the subclass points at a field name the parent doesn't have and uses a type the parent no longer uses. I could declare a `summaryText` field in the subclass, but then the parent's `summary` would stay null for anyone reading it through the base type. Pointing both the setter and the rebind at the inherited `summary` keeps a single source of truth.

I still need to check that whatever `executeBindings` calls on `model` also exists on `ReviewSummary`. Neither field is set in the constructor, so both start null, and the null paths in the rebind need to keep working. A test should check that `setSummary` fills the inherited `summary` and marks bit 0x1. It should also rebind with null and non-null values for both the summary and the model.